Two client utilities need checking and pinning down by tests. When a publication is registered by a URL that points inside a jar, such as a jar: URL to an entry in reports.jar, the registry URI should be named after the jar file, just as a plain file URL is named after its file. Asking for the HTML select list of a list code that the registry does not know should give an empty select. It must also leave no database connection open, because repeated page loads would otherwise use up the server's connections.

The existing test for IWURIUtil.getURIFromURL covers only a plain file URL. It checks that the URI starts with the node's publication base and ends with a suffix built from the file's path, and that the same call returns the same URI. Nothing covers a jar: URL. Its path part is the whole nested file URL followed by "!/inner.txt", so building the name from the tail of that string probably gives the entry name or something odd, not the jar. I want the jar's own path to decide the name. That means a URI ending in "_target_test-input_reports", in line with "_target_test-input_report" for the plain file. I still need to look at how the utility strips the scheme and extension before I decide where jar handling belongs.

For ElementList.getElementHtmlSelectString, the test today calls it only with known list codes. A code like 99 probably skips every case of the lookup. The worry is the path that opens a connection and then returns early or throws without closing it. ListProvenanceElementsSOAPBindingImpl is moving its connection variable out of the try block so it can be closed. I expect the same pattern is needed here, but the code needs checking. The output I want is an empty select with the given name and size 6, with no exception.

To test the leak, I count the database server's connections before and after the call. I ask the server for the global status Threads_connected over a fresh connection to node A's BNODE database, and I close that connection after each read. Both readings include the probe connection itself, so they should match if nothing leaked. The reading is only trustworthy if nothing else opens or closes connections in between. Node B runs in its own JVM against the same server and may be busy, so the check could be fragile. The test method now declares throws Exception because of these JDBC calls. The jar test writes its jar under target/test-input, next to the existing input file.